On the open-course download screen, the pager's list of detail pages gets out of step with the actual pages. After the activity or fragment is recreated, for example on rotation or process restore, the restored pages never reach that list. Pages created out of order, or recreated later, land at the wrong index. As a result, checking whether the current tab has groups can look at the wrong page or fail outright, and a data change may not reload every visible page. Each pager position should always map to the page currently shown there.

Right now DetailPagerAdapter builds detailFragments inside getItem. It sets the data-changed listener on the new fragment there and appends it with add. The comment in hasCurrentGroups already admits that the index only matches the pager position while pages are created in position order. getItem is only called when the FragmentManager has no fragment for that slot. When fragments are restored after recreation, the base adapter's instantiateItem reuses the existing fragment and skips getItem. So a restored fragment never gets the listener and never enters the list, and then get(viewPager.getCurrentItem()) can throw or return the wrong page. Pages created in an order other than 0, 1, ... also end up in the wrong slots.

The fix belongs in instantiateItem. I can override it, call super to get whichever fragment the manager hands back, new or restored, then attach the listener and store the fragment at its position. getItem then only constructs fragments. Storing by position means the list has to grow on demand, so I pad it with nulls up to the position and then call set, which also replaces any stale entry for that slot. Because slots can be null, the onDataChanged loop has to skip nulls before calling loadItems. I will update the comments in hasCurrentGroups and the constructor to describe the new behaviour. hasCurrentGroups itself still calls get without a bounds or null check. That is probably fine once the current item has been instantiated, but it deserves a look.

A test should recreate the fragment with pages already restored and check two things: that hasCurrentGroups reads the page at the current item, and that a data change on one page reloads all of them. A second test should create pages out of order and confirm each ends up at its own index.